The parameter names on the form-instance operations client contradict each other across layers, and they contradict what the backend actually expects. For example, the client calls the first argument of getObjectFormChildData an object key, while the session layer calls it a child key. The boolean on setObjectFormData is labelled populateFields in one place, postOnly in another and updateObjectStatus in a third, even though it really decides whether objectFormFilled is called. Callers reading signatures or Javadoc can pass keys in the wrong order. The names should match the real meaning everywhere, and behaviour should not change.

The client class forwards every call unchanged to either the remote interface or the local interface. A RemoteException whose detail names IllegalInputException is rethrown, and any other RemoteException becomes a tcAPIException. Because Java passes arguments by position, the client's parameter names have no effect at runtime. They are still the only documentation a caller sees, and right now they describe the wrong things. getObjectFormChildData takes (objectKey, childKey) in the client, but the session bean declares (childKey, objectKey) for the same positions. addObjectFormChildData has the same swap between client and session. prepopulateObjectForm calls its first argument objectKey, yet it declares tcUserNotFoundException, which strongly suggests the first argument is a user key. Its map is called inputSearchCriteria, although it carries form values.

The cause is probably that each layer was named on its own. The bean's Javadoc is the most authoritative source I have. It says the setObjectFormData flag means "Whether to call objectFormFilled" and that the first key is the object instance (obiKey). So I am settling on one vocabulary and applying it across the client, the shared interface, the remote interface, the local interface, the session and the bean. For the boolean I use updateObjectFormStatus. For child data I use formKey and obiKey, or childFormKey with parentObiKey. On the process side I use childFormKey and parentOrcKey. Prepopulation gets userKey, formKey and formValues.

I could reorder the forwarded arguments so they match the old client names instead. That would change which value reaches the backend, and it would silently break every existing caller that already passes keys in the order the backend expects. Renaming is the only option that keeps binary and call-site compatibility while fixing the documentation, so no argument order changes anywhere. Each forwarding call passes the renamed parameters in exactly the positions the old names held.

The Javadoc has to follow the names. The client comments that mention populateFields or inputSearchCriteria need to name the new parameters. The interface comment on the three setObjectFormData overloads should explain what the flag controls. The session comment that mentions postOnly needs the same fix. I also need to check the process-side counterparts in the session, remote and local interfaces: addProcessFormChildData and the other child and prepopulate methods. Any of those that still use the old names would leave the same confusion in place.

Edge cases are limited because the change is about names only. The two addObjectFormChildData overloads must stay distinct, and their return values must still be handed back from whichever branch runs. The exception translation in the remote branches must not change. The session's InputPreprocessor validation keys such as "phAttributeList" refer to the attributeList parameter, which I am not renaming, so they should not need edits.

A test should pin down that forwarding order is unchanged. With a stub local interface, calling getObjectFormChildData, addObjectFormChildData, addProcessFormChildData, prepopulateObjectForm and the three-argument setObjectFormData should deliver each argument, including the boolean, to the backend in the same position it was given. The long returned by the add methods should come back to the caller unchanged. If a remote stub is practical, one case should check that the IllegalInputException mapping still applies. The main guard beyond that is a clean compile of every implementer of the interfaces.